The code still wraps `findViewById` results in explicit casts, for example to `FrameLayout` and `MediaView` in the native-ad helpers and to `ViewGroup` in `UiUtils`. These casts are redundant and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `addNativeAdToContainer`, the code looks up the attach container through either the activity's `findViewById` or `container.findViewById` and casts each branch to `FrameLayout`. In `populateNativeAdView`, it casts the `R.id.ad_media` lookup to `MediaView`. Because `findViewById` is generic, the assignment target can infer the type, so these casts add only noise and warnings. The same redundancy shows up in `UiUtils`, which casts the `android.R.id.content` lookup to `ViewGroup` and keeps temporaries that it immediately returns. I will drop the casts and inline those locals across the files involved. Further findViewById call sites in other files may need the same treatment and are worth checking.

For the ternary, I need to confirm that inference still reaches both branches through the `FrameLayout` declaration. If it fails to compile, I would type one branch explicitly instead. Runtime behaviour does not change. A wrong layout type still throws `ClassCastException`, which the surrounding try now catches just as before. A null view still leads to the existing null check or exception path. No new tests are needed, only a build and the existing ad and layout screens.